The topic-content screen, like several other activities, drives its pull-to-refresh layout and its status-bar helper through methods with unclear single-letter names such as a, b, d and e, plus a call on a class called a_2. Nobody reading the screen can tell what finishes a refresh, what finishes a load-more, what turns off loading more, or what starts a refresh. Even the doc comment on the update subscriber only says the call is d(). The calls should use the libraries' readable public methods, with the screen's behaviour unchanged, so the paging logic can be read and safely maintained.

Today the activity sets up the status bar by calling com.jaeger.library.a_2.a(this, null) and then giving both views a top margin equal to the status bar height. It registers its refresh and load-more listener with mRefreshLayout.a(...). In showFeed and the no-data and error paths it calls b() when the first page arrives and e() for later pages. On the no-more-data path it also calls d(false). The Update_ActivityTopicList subscriber calls d() with no argument. The trouble is that these names say nothing. d() and d(false) look like the same operation but do unrelated things: one starts a refresh, the other disables load-more.

I'll map each call to the descriptive method on the same objects. a_2.a becomes StatusBarUtil.setTranslucentForImageView. a(listener) becomes setOnRefreshLoadMoreListener. b() becomes finishRefresh and e() becomes finishLoadMore. d(false) becomes setEnableLoadMore(false) and d() becomes autoRefresh. I'm not adding wrappers or a helper around the refresh layout. Renaming at the call sites keeps each screen's control flow exactly as it is and makes the intent obvious right where it is used. A wrapper would only move the unclear mapping somewhere else. The updateList doc comment has to say autoRefresh too, or it will point at a name that no longer appears.

The overloads are the main thing to get right. Every d must be told apart by its arguments, and the listener registration must keep covering both refresh and load-more, not just one of them. The same patterns appear in ActivityPost, ActivityMyPost and ActivityMyComment, so they need the same mapping, including the comment in ActivityMyComment about setting the filter type before the refresh. Other files probably use these calls as well and still need a look. I also still need to check that the library versions on the classpath expose these readable names.

A test should confirm that behaviour does not change. The first page should replace the data and end the refresh. Later pages should append and end the load-more. A no-data response on a later page should end the load-more and disable further loading. Posting true to Update_ActivityTopicList should start a refresh, and posting false should do nothing. The status bar should stay translucent, with the views offset below it.